The navigation direction classes build their toString() output through a helper, e_2.c(...), imported from android.support.v4.media. That helper has an unclear name and an unclear package, and it ties plain string formatting to an unrelated media package. These classes, across many screens, should build their debug strings with standard Java only. The output text must stay exactly the same, so the classes are easier to read and no longer depend on that odd import.

Each toString() in these Directions classes calls e_2.c("ToX(actionId=") and then chains .append(...) calls ending in .toString(). The chain only works if e_2.c returns a StringBuilder, or something that behaves like one, seeded with the given prefix. So the helper is probably just a StringBuilder factory. Nothing else in this file uses it, judging by the import and the call sites, so it adds indirection and a dependency on android.support.v4.media for nothing. The clearest replacement is new StringBuilder(prefix), with every following append kept as it is. I prefer that to concatenation with + or String.format because it leaves each call chain untouched and the formatting identical.

In this file that means ToEvvoToDetail, ToEvvoToExportDelete, ToMember and ToSettingEvvoTo, plus dropping the e_2 import. The same pattern repeats in the other Directions classes: setting map, free word top, route compare, SyviNex edit, opinion and live camera area. Each of those needs the same edit. The opinion class also imports androidx.recyclerview.widget.d_2, which is a separate matter and stays put. After the edits I still need to search for any remaining uses of e_2 before anyone considers removing the helper itself. A test should pin the exact toString() output for a direction with known arguments, for example "ToSettingEvvoTo(actionId=…){isShowMainMenu=…}", so the text is shown to be unchanged.